On the search screen, pressing OK on a result does not do what a viewer expects. Today it opens a small action menu: a channel result offers its options instead of playing, and a film or series result offers the favourite toggle instead of opening the title. A plain press should play the channel, with the search results as the channel list to move through, or open the title's detail page. The menu should stay reachable through a long press. The menu subtitle for a series also loses its last letter and should show the kind label in full.

Both result rows in SearchScreen go through ResultCard. It takes a single onClick and passes it to dpadClick, so a press can only open the menu: `selected = ch` for channels and `selectedVod = v` for VOD. I am giving ResultCard an onLongClick as well as onClick and passing both to dpadClick. The long press keeps setting selected and selectedVod, so ActionMenu and the favourite toggle still work. A plain press on a channel calls ctrl.play(results, i). On a VOD item it sets ctrl.vodDetail = v. I keep both callbacks required so neither call site can quietly drop the menu.

I need the index for play, so the itemsIndexed lambda now uses i instead of ignoring it. The row shows only results.take(60), but I pass the full results list. An index taken from the first 60 items points at the same element in the full list, because take keeps order. Passing the full list also lets channel up and down continue past the cards that are shown, which fits the comment that the title counts every match. The cards stay keyed on channelKey, so the keys remain unique.

The menu subtitle strips the final character with dropLast(1), which probably turns a plural kind label into a singular. That reads wrong for a series, so for VodKind.SERIES I use the label as it is. Still to check: VodKind needs to be imported, and I should confirm that dpadClick takes long-press and click in that positional order, since I call it without names. I also need to confirm that setting ctrl.vodDetail is enough to show the detail page from the search tab. Tests should cover four things: a short press on a channel card plays at the matching index, a long press opens the menu, a short press on a VOD card opens its detail, and the series subtitle keeps its full label.